When adding a new request with several countries available, the state list stays empty for the country the spinner first shows. States only appear after the user picks a country by hand. The country shown at first should have its states loaded straight away, like any other selection.

The documentation on countcon and countstate says the first country callback, which a Spinner fires by itself once the adapter is set, fetches states only when there is exactly one country. With several countries, fetching waits for the second callback. So the preselected country gets no states until the user changes the selection. The fix is to treat every country callback, the first one included, as a request for that country's states. Skipping the automatic event made sense only to avoid a duplicate fetch, and that fetch is exactly what is missing here. The countstate skip of the first state callback after each new state list stays as it is.

The comment on the counters has to say this, and it must match the country listener in this class, which still needs a look. UpdateRegistration has the same pattern: there the fetch sits under countcon >= 1, and its inline comment should say every country event fetches. A test should check that with several countries the states of the first shown country load without user interaction, and that changing the country reloads the states and clears cities.